The app's endpoint configuration does not yet cover several backend calls that new screens need. These are the company contact list with user counts, fetching a token tied to the verification code, checking whether a user may post a forum theme before submitting, and the contribution ranking list and personal ranking detail on the provincial server. Until these endpoints are configured alongside the existing ones, the matching features cannot reach the backend.

The initialization block in HttpUrl1 builds every endpoint by prefixing a path to Url or html_Url. The ranking endpoints are RANK_LIST, RANK_USER_LIST and the personal-index variants, and they all use Url. The new features need five more. The company contact list goes to /config/queryWithCompanyUserNum. The code token comes from /user/getToken. A pre-post check goes to /bbsTheme/checkInsert. Two ranking paths point at the separate SHAN_DONG_SHENG base instead of Url. I'm placing each one next to its related group: the contact list beside ENTER_COMPANY, the token beside CHECK_CODE, the post check beside BBS_LIST, and the provincial rankings after the existing ranking block. That keeps the file easy to scan.

The provincial ranking fields reuse the same paths as RANK_LIST and RANK_USER_LIST, /ranking/list and /ranking/personalIndex. I'm not overwriting those existing fields. Another host needs separate constants so both servers can be queried. Their spelling, SHAN_DENG_SHENG_RAKING and SHAN_DENG_SHENG_RAKING_USER, differs from the base name SHAN_DONG_SHENG. Callers have to use that exact form. All five new fields probably need static declarations elsewhere in the class, which I still need to check. SHAN_DONG_SHENG must already hold its value before this block runs, or the two ranking URLs end up with "null" prefixes. Initialization order is the thing to verify. A simple test should build the config and assert that each new field ends with its expected path under the right base.